Test helpers are scattered across individual test classes. CityTest borrows the city-list row reader from LaunchTest, other tests reach into UpdateTest and WidgetTest for shared readers, and TextView casts are repeated inline. Shared test utilities should live in one common place so that no test class depends on another.

CityTest currently calls LaunchTest.row to read a view's text inside a row of the city ListView. ServiceTest calls UpdateTest.saved, and ScreenTest casts widget views to TextView inline. This couples test classes to each other for no reason. I'm moving saved, text and row into AppHelper, which already holds launch, prefs and assertUpdateAlarm. I'm also rewriting row in terms of text, so the TextView cast lives in only one place. LaunchTest then just uses the helper instead of owning it. I'm not adding a new base class, because AppHelper is already the shared holder.

For CityTest, this means replacing each LaunchTest.row call with an unqualified row. The file probably already has a static import of AppHelper, since it calls launch and menu unqualified; I should check that. The assertions stay exactly as they are, and the existing tests passing unchanged is the check that the move didn't change behaviour.